The drafts that editor tests fetch from the test server do not look like the drafts the app itself sends. Their lines carry no reference at all, where the line editor sends an empty one, and they carry no language. Problems with free lines next to a loaded catalogue, and with lines swiped away before an edit, therefore cannot be reproduced faithfully. The fixture drafts should match what the app really produces.

Today `Backend.fetched` saves a draft with a debtor, the "30INV" payment term and one line per description. Each line has quantity 1, unit price 100 and the VAT21 rate at 0.21, but no "reference" field and no "language". When `LineResponse` maps a line into the local database, it looks up a product by reference. With the field missing, the test never takes the path the real editor takes, which is an empty string. That empty string can probably match a catalogue product and replace a free line's description. I want the fixture to send `"reference":""` on every line, so a test with a seeded catalogue shows the bug that the guard on `isNullOrEmpty` fixes. I also want `"language":"en"`, probably so the amounts and labels the tests read do not depend on a default language.

I could add a parameter for per-line references, but every caller wants free lines, so a fixed empty reference keeps the helper simple. The doc comment should say so. The existing callers of `fetched` still need a look, in case any of them relied on a product match.

The new tests should pin two things. After the first of two lines is swiped away, the total shows "121.00", and after the remaining line is edited to quantity 2 it shows "242.00". Once synced, the server holds only "Hosting" with quantity 2. Separately, a free "Travel" line keeps its description after the catalogue list is loaded and the line is edited.